Consider a design that renames schema sales to shop. It also moves a table named orders into schema archive, and that table's transfer history says it came from schema other. The server still has its own sales.orders. When the database script is built against the server, that server table must not be taken as the earlier copy of the moved table. The script should create archive.orders and leave the server's orders table in the renamed schema alone. No test covers this mix of a schema rename and a same-named moved table, so this behaviour needs to be pinned down.

The script builder has to match design tables to server tables across two kinds of history. One is schema renames kept by the design's RenameMgr. The other is per-table moves kept in getSchemaTransferHistory(). Here the two overlap on a name. Once the rename is applied, the server's sales.orders lands at shop.orders. The design also has a table orders that moved into archive. A matcher that looks only at the table name, or that follows the rename without checking the transfer history, could pair the two. It would then treat archive.orders as a move of shop.orders, or drop shop.orders to make way. The transfer history says other, not sales, so no such pairing is valid.

I want a focused test in the same style as the others. It builds svrDb and design with the default schema removed. The server gets sales and archive, with an empty sales.orders. The design gets shop and archive, and archive.orders has one id column. I record the transfer from other on the design table. I register the sales to shop rename through getNextRenameId and a RenameContext scoped to the Schema class and the design's name and map name. I render the step with JdbcScriptCtrl.asRunnableText against psql(), as the neighbouring tests do.

The test should assert two things. The text contains CREATE TABLE archive.orders, so the moved table counts as new. The text does not contain DROP TABLE shop.orders, so the server's table in the renamed schema is not dropped under its new name. That second check needs the hamcrest not matcher, plus imports for Rename, RenameContext and RenameMgr. I keep the assertions narrow and leave the schema rename's own statement untested. That way the test captures only the wrong-match case and does not depend on exact formatting elsewhere in the script.